If a client opens a stream and the stream is then removed while the client's lease is still live, lease expiry stops working for everyone. When that lease later expires, closing its removed stream fails, and expiry checks that run afterwards never close other clients' streams. Their last extents stay active indefinitely. I want expiry to carry on past a stream that can no longer be closed: log the failure, keep handling the lease's other streams, and keep expiring later leases. I also want a regression test that covers removing an open stream.

Today, when a lease is found expired, the manager removes it and hands it to the expired listener. The listener walks the lease's streams and calls close on each one, passing a callback that logs success or failure. That callback only handles errors reported asynchronously. If close throws synchronously, for example a StarException because the stream was already removed, nothing catches it. The loop over the lease's streams is cut short, and the exception probably escapes the expiry pass and stops later checks. Separately, removeLease can raise NotExistStarException when another caller has already removed the lease, and that would break the pass in the same way.

My fix is to catch StarException around each close in the listener and log it in the same format the callback uses, so the remaining streams still close. In the manager's loop, I catch NotExistStarException from removeLease and skip that lease with continue, since another caller already owns it. I prefer catching at these two points over one broad catch around the whole pass. A broad catch would still abandon the rest of the loop, and it would hide unrelated failures. I keep the existing order in the manager, removing the lease before notifying, so that a later getLease still creates a fresh lease.

The test needs a removed stream whose lease expires at an earlier check than another live lease. I open "removed", remove it with RemoveStreamRequest, sleep 500 ms so the next lease expires at a later check, then open "later". The test then waits for the last extent of "/later" to become SEALED. If expiry is still broken, that wait never succeeds. I also pull the repeated openStream request into a helper, and the existing keeper/leaver test uses it too.